The TMK counter repository contract claims non-null strings where real values can be missing. Examples are the contact phone number, the branch passed to counter history and meters queries, and the hardware code used to reset a counter. Callers holding possibly-absent values either crash or have to invent placeholders. The contract should allow these values to be null.

Today TmkCounterRepository declares getContactPhoneNumber as returning a plain String. It takes a non-null filial in getCounterHistory and getMeters, and a non-null hardwareCode in resetCounter. The data behind these is probably nullable, for example a branch read from an account or a phone that was never set. So the non-null types either throw at a Kotlin boundary or push callers toward empty-string defaults that hide the missing value. I make these four signatures nullable. The alternative is to keep them strict and coerce at each call site, as the new LsQuestionInteractor does with orEmpty. That would scatter the same decision across callers and lose the difference between empty and absent. The doc notes stay as they are, including the fact that resetCounter still gives no completion signal.

Every implementation of this interface has to adopt the nullable signatures, and any caller that used the phone number as non-null needs a null check. The other methods, such as the one taking an Int hardwareCode, need a look to see whether they should match. A test should confirm that a null filial reaches getMeters and getCounterHistory without an exception. It should also confirm that a missing contact phone comes back as null, not as an empty string.